ChatActivity has small bits of clutter that make it harder to read. The class suppresses "HandlerLeak" by listing the same name seven times. The history-loading callback also puts the "result" key in a throwaway local before reading it. We want these cleaned up without any change in behaviour.

The @SuppressLint annotation on ChatActivity is an array holding "HandlerLeak" seven times. Lint only needs the name once, so the repeats add nothing. A single-value annotation says the same thing. Separately, in the response handler that parses the chat message list, the code sets a local String code to "result" and passes it to JsonUtils.getInt. Nothing else reads that variable. Passing the literal directly matches the next call, JsonUtils.getInt(json, "currentPage").

Neither edit changes runtime behaviour. The result == 0 check, the call to DJYConfig.jsonToChatMessage and the put of "list" into getOtherData stay as they are. The same kind of tidying belongs in the related activities and adapters, such as the redundant parentheses, the temporary ViewHolder variable and the StringBuilder used for a vote count. There is nothing new to test. The existing chat history loading just needs to keep working, and lint should stay quiet about HandlerLeak here.